When a shared video's download breaks partway, the half-written file stays in the downloads folder and the app can still try to share it, even though the user sees a "Download error". Only a fully downloaded video should be kept and shared.

Right now the download task sets downloadedPath once it starts writing the file. If an IOException cuts the transfer off, the error path closes the streams and disconnects, but the partial file and its path stay behind. Afterwards, when shareMode is 1, the completion handler shares whenever downloadedPath is non-null, even if the result holds an error message. The comment there says as much. So a truncated clip stays on disk and can get sent to the chooser.

I want the cleanup in the error path to delete the file at downloadedPath and clear the field, before the connection is disconnected. That makes the existing null check mean "finished file only," so the share condition stays the same and I only update its comment. Gating on the error result instead would still leave the partial file on disk. A test should cut the connection mid-body, then assert a "Download error" toast, no file, and no started activity. A retry that completes should open ACTION_CHOOSER with the full 1000-byte file.